The app-search screen no longer lines up with the shared networking, callback and view helpers that the other screens now use. It still relies on separate request types for GET and POST, an older loading-callback interface, a general utility class for card corners, and unreadable method names when it configures the system bars. This blocks consolidating those helpers and makes the screen hard to read and maintain. The search flow should work as before, with the same page fetch, follow-up search request and rounded cards, but be built on the same common pieces as its sibling activities.

Today the search screen's `initData` path calls `Utils.prepare(context)`, builds a `GetRequest` for the selected entry's URL, adds two headers and enqueues it with a `LoadCallback` that implements `onLoadFailed` and `onLoadSuccess`. On success it pulls a fragment out of the response with `Utils.decrypt(s, a, b)`. It then builds a `PostRequest` whose URL and first parameter also come from `Utils.decrypt` slices of `activity.url` and that fragment, and it adds the search text as a second parameter. In `initActivity` it sets up `ImmersionBar` through six calls whose names are unclear, then rounds `cardOne` and `cardTwo` with `Utils.setCardRound`.

The sibling activities I'm touching alongside this one already point at a common set of helpers. These are a single `http.HttpRequest` for both GET and POST, `callback.HttpCallback` with `onSuccess(int, Object)`, `util.Utils.substringBetween` for pulling text between two markers, and `utils.DisplayUtils.setRoundedCorners` for card corners. `AppDetailsActivity` uses `substringBetween` for exactly the kind of marker slicing this screen does under the name `decrypt`. Given that argument shape, input plus two delimiters, `decrypt` is probably the same operation under a misleading name. Leaving this activity on the old imports would keep `callback.LoadCallback`, `http.GetRequest`, `http.PostRequest` and `utils.Utils` alive just for one screen.

So I move it onto the shared pieces rather than writing adapters. Both requests become `HttpRequest`. The anonymous callback becomes an `HttpCallback` with `onFailure` and `onSuccess`, keeping the same `(int, Object)` success signature so the body doesn't change shape. Each `Utils.decrypt` becomes `Utils.substringBetween` with the same arguments and the same `decodeText("")` delimiters, so the slicing order is unchanged. `Utils.prepare(context)` becomes `Utils.showLoading(this)`. I'm inferring from its position in the flow that `prepare` shows the loading indicator, and I should confirm that `showLoading` takes an activity and does the same job.

For `ImmersionBar`, I replace the unclear calls with readable ones in the same order as the parallel change in `DownActivity`: `transparentStatusBar()`, `navigationBarColor(2131034148)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)`, then `init()`. The third old call took no argument, and I'm passing `true`. That matches the mapping used in `DownActivity`, but I should check it against how the layout actually insets. The corner calls move to `DisplayUtils.setRoundedCorners` with unchanged radii: 18, 18, 0, 0 for the top card and 24 on all four corners for the bottom one.

I also have to follow `postRequest` past what I'm editing directly. It is now an `HttpRequest`, so its later `build().enqueue(...)` and the callback it receives need the same `HttpCallback` treatment, and any other `Utils` calls further down in this class need to exist on `util.Utils`. `BaseActivity`'s package is also moving in `LanzouFolderActivity`, so I should check which `BaseActivity` this class resolves to. The failure callback stays empty as it was. I'm not changing error handling here, and whether `showLoading` needs a matching dismiss on failure still needs a look.

A test should pin down the observable flow. Selecting an entry issues a GET to that entry's URL with the two headers. A canned response fed to `onSuccess` yields a POST whose URL and first parameter are the `substringBetween` slices and whose second parameter is the current search text. A unit test on `substringBetween` with known delimiters, covering a missing-delimiter input, would show what the screen receives when the page layout changes. On the view side, a check that both cards get their expected corner radii would catch any argument-order slip in `setRoundedCorners`.